Home tab pages get HomePresenter's results through the same callback interface the presenter uses to hear from its model. The pages need their own contract: home and category-tab results, tab failures, language errors, and save outcomes named by action.

Right now HomePresenter casts its fragment to HomeResponseCallback2.HomeViewListener, the same interface the presenter itself implements to receive model callbacks. The view and the presenter therefore share one contract, built around the model's events such as onHomeDataReady and onFailure. That contract has nothing that separates a home-page result from a category-tab result, and nothing that tells the page which save request an error or message belongs to. I want a separate view-facing interface next to the existing Listener in HomeModule, where the module's page contracts already sit. The presenter will cast the fragment to that interface instead. I am also renaming onHomeDataReceived to onHomeDataLoaded on the callback interface, so the presenter's model-side method matches the view-side name it forwards to.

The cast still throws when the presenter is built if a fragment does not implement the new interface. Every home tab fragment must therefore switch to it, and every implementer of the renamed callback probably needs updating too. The HomePresenter entry points the fragments call, such as getHomeData, getTabData, getForYouData and release, are added alongside this work. A test should pin down three things. A home result reaches onHomeDataLoaded, and a category result reaches onTabDataLoaded. The loading flow returns to true once a result or failure arrives. onMessage and onError carry the action and leave the loading flow unchanged.